The create-report tests in CreateReportActivityTest start CreateReportActivity straight from an Intent, which skips the route a real user takes, the 新建 tile on the work tab. Users can reach the screen that way, so a broken tile would go unnoticed. The missing-rectifier test also only checks that some dialog is showing. Any dialog would satisfy it, including an unrelated error. I want the tests to enter through the work tab's first tile, and the missing-rectifier case to check that the dialog shows the rectifier-empty message.

Right now `fill` builds an Intent for CreateReportActivity and hands it to `Reports.open`. The tests never touch MainActivity or its `flow_layout` tiles. If the first tile stopped starting the create screen, every test would still pass. The missing-rectifier test picks from the list, then asserts `ShadowDialog.getLatestDialog().isShowing()`. That only proves a dialog exists. It says nothing about which dialog it is or what it says. That is weak, because the same screen probably uses dialogs for pickers and confirmations as well.

So I'll have `fill` open MainActivity and click child 0 of the `flow_layout` ViewGroup. I'll wait with `TestEnv.waitFor` until `shadowOf(main).peekNextStartedActivity()` is non-null, because the tile may start the activity asynchronously. Then `Reports.next(main)` takes the started activity, and `Reports.loaded()` runs as before. This relies on the 新建 tile staying first in the flow layout. I'll note that in a short comment so a reorder failure is easy to read. A hand-built Intent with extras would be simpler, but it tests exactly what I want to stop assuming.

For the dialog, I'll use `Reports.dialog(R.id.tv_dialog_message)`, which probably finds the showing dialog that contains that view. I'll read the text of its `tv_dialog_message` and compare it to `getString(R.string.rectifier_empty)`. The imports need `shadowOf`, ViewGroup and TextView, and ShadowDialog is no longer used here. The test should still pin down that no report is stored: the combined size of `list(12, …)` and `list(10, …)` for the creator must stay 0.